Logging in the face file provider still goes through the old `app.core.util.AppLogger` class. The project is moving every caller to one shared logger, and once the old class is dropped this provider will no longer compile. Its debug and error lines should go through the shared logger, with the same tags and messages as now. `openFile` must behave exactly as before, returning the descriptor or null.

Right now `openFile` in `AbsFaceFileProvider` logs through `app.core.util.AppLogger`. It writes the incoming uri and mode at debug level, then the result of `makeFaceFile` and the resulting `pfd`. In the catch block it prints the stack trace and writes an error line with `t.getMessage()`. Other callers are switching to `app.util.Logger2`, which has the same `debug(tag, msg)` and `error(tag, ...)` shape. So the fix here is only an import swap and renaming the four call sites. I want to leave the control flow alone. That covers the UriMatcher built from the package authority, the `Long.parseLong` on the second path segment, the null-file check that skips opening a descriptor, and the catch-all Throwable that returns `pfd` instead of throwing.

I could alias the new logger as `AppLogger` on import, the way one Kotlin file does, to avoid touching the call sites. But Java has no import aliases, and naming `Logger2` directly is clearer. There is also a new `app.log.AppLogger` whose only method is `log`. That is easy to confuse with the old class, so this file should not import it. For a check, the build should compile with no reference to `app.core.util`. A test could confirm that a bad uri still returns null without throwing, and that the same "openFile:" and "e:" messages appear under `TAG`.